The context holder is now imported from a single package, app.context, but serializer classes such as SharedInfo still import it from older locations like helpers, core or util, so they no longer line up with the rest of the code. These classes also each open structures on the encoder or decoder in their own way. All of them should use the one holder and open structures the same way, so serialization behaves consistently.

SharedInfo imports AppContextHolder from helpers. Its deserializer calls decoder.beginStructure(descriptor2), and its serializer calls encoder.beginStructure(descriptor2) directly. Session, SavedAccount, LaterItem, Meeting, ImportedInfo and HistoryTurn are being moved to app.context.AppContextHolder, and their structure-opening calls are being routed through P3.a_2.a and P3.b_2.a. SharedInfo is now the odd one out on both counts. I'll make the same two edits here: swap the import, and open the decoder through P3.a_2.a(decoder, descriptor2) and the encoder through P3.b_2.a(encoder, descriptor2). Editing each call site to match the pattern is less risky than keeping direct beginStructure calls and reasoning through each serializer separately. Session casts the result to StateFactory, and that cast throws unless it gets one, so one shared way of opening structures probably matters there.

SharedInfo calls the element methods on ElementEncoder directly, with no cast, so nothing else in the body has to change. I still need to check the other packages for stale imports. A test should check that a null field is skipped unless the encoder asks for defaults. It should also check that an all-null SharedInfo with defaults off writes an empty structure and decodes back to an equal value.